The city_main choose-location and choose-city screens still import presenters, views and events from intercity_main and base_library. The module should use its own copies with matching call signatures, so it builds and runs without depending on the intercity code.

The fragments are moving to presenter, view and event types in the city_main packages. The callers now call keyWordSearch with five arguments instead of seven. They also call getCityList with trip_point_type as the first argument. The ChooseLocPresenter in this module has to match those callers. In its POI loop it builds each AddressEntity through setLat, setLon, setName, setAddress and setCity calls. I am switching those to Kotlin property assignment on lat, lon, name, address and city. That is the idiomatic form. It probably also matters if AddressEntity is, or becomes, a Kotlin class, because explicit setter calls would then not compile.

The values stay the same. Latitude and longitude are stored as strings, title and snippet fill name and address, and city stays mCity, the queried city rather than the POI's own. A test should check that each entity carries those fields.